The settings screen crashes when config.ini has been cut short. If the checkbox lines are missing, the screen cannot open at all, and it should instead show the lines it could read and leave the missing boxes unchecked. Saving settings also causes a problem: when the screen is only being recreated, for example on a device rotation, it still launches the measurement screen. The measurement screen should open only when the user actually leaves the settings screen.

In subActivity the three checkbox values dataS, dataG and ichi come straight from in.readLine() and are then tested with dataS.equals("1"). On a truncated file readLine returns null, so the call throws a NullPointerException and the activity never comes up. Flipping the comparison to "1".equals(x) makes a null value behave like any value other than "1", so the box is cleared. That matches what the existing comment promises, and it keeps the intended behaviour: a box is checked only for an exact "1". I could add explicit null guards instead, but flipping the comparison needs less code, and CpmsvhActivity does the same comparison on ichi, dataG and dataS, so it needs the same fix.

The write path creates an Intent for CpmsvhActivity and starts it right after out.close(). It is probably reached from a lifecycle save as well as from a real close, so a configuration change also launches the main screen. Wrapping startActivity in isFinishing() keeps the save unconditional and starts the main screen only when the activity is really going away. If an IOException occurs, the start is still skipped as before. Tests should cover two cases. A five-line config must show the five values, with all three checkboxes off and an empty log name. Recreating the activity must save the file but leave no next started activity.